The collector edit form's column picks its arrangement from `y.m_2`, a holder whose name says nothing. The same holder is used in the same way on many other screens. References should go through `Arrangement`, a clearly named type, so readers can see what the column layout uses. The layout must not change.

In `CollectorEditContent`, the column arrangement `start` comes from the static field `y.m_2.a`. Next to it is a `y.j_2(10)` spacing that puts 10 between the banner, photo picker, fields and role section. The name `y.m_2` is unclear, and readers have to go look it up to know this is the layout `Arrangement` holder. The same pattern turns up in `AmountInputContent`, `RenewalDialogBody`, `DashboardContent` and others. Some of them read `a`, some `Start`, some `START`. I'll do the same thing in each: import `androidx.compose.foundation.layout.Arrangement` and read the same member through it. I won't add a local alias or rename the field, because the other files already move to the shared type.

The declared type `y.h_2` stays, along with the spacing and the modifier chain. For this to compile, `Arrangement` has to expose `a` with a type that can be assigned to `y.h_2`. I still need to check that. Files that imported `y.m_2` directly need that import replaced, not just supplemented. A test should confirm that the form still lays out the same, with 10 between its children.